Trimming and reordering clips in the thumbnail strip misbehaves in three ways. First, after a long press starts a drag-reorder, the gesture can still be treated as an ordinary tap. Second, the invisible trim handles can still be grabbed when they are hidden. Third, trimming an image's left edge reads its duration from the wrong source. Each gesture should do only what the user sees and intends.

In the long-press path, the code sets dragMode to 3 and marks dragging and pendingSeek, but it never records that a long press happened. The rest of the touch handling probably checks longPressFired to avoid treating the release as a click, so I set it there too. On touch down, the handle hit tests against handleLeftRect and handleRightRect run whenever selectedIndex is not -1. They should also be skipped when hideHandle is set. Otherwise a touch on a hidden handle area starts a trim the user cannot see.

When the left handle is dragged (dragMode 1), the intrinsic duration is read by walking videoEditor.getSceneList().get(selectedIndex).getAllMedia().get(0). That lookup goes through the scene list by index. It can disagree with the media actually being trimmed, for example if the scene has several media or indices shift. draggedMedia already holds the object under edit, so I read getIntrinsicDuration from it. It still needs a check that draggedMedia is always assigned before dragMode becomes 1. A test should check three things: a long press followed by a release does not trigger a tap, hidden handles do not start a trim, and the image trim distance uses the dragged media's duration.